Callers who need device information have to build an AndroidDeviceInfoService themselves and hand it an application context. We want a simple DeviceInfoService() call that anyone in the adapter can use without a context. Every call should return one shared instance, so repeated calls don't build new service objects.

Today DeviceInfoService is only an interface with a suspend operator invoke() that returns DeviceInfo. Getting a real instance means constructing AndroidDeviceInfoService with a context, so every call site has to find a context and may end up with its own copy. AdapterAccess.ApplicationContext() already gives the adapter an application context. LocationService is being given the same kind of function, and the two should follow one pattern: a function named like the interface that returns a file-private lazily created instance.

I'm using by lazy rather than building the service eagerly at file load. The application context may not be ready when the class loads, and deferring creation also keeps the cost off startup. The lazy default is synchronized, so concurrent first calls still produce only one instance. Call sites that build AndroidDeviceInfoService by hand should probably switch to DeviceInfoService(), which still needs checking. A test should confirm that two calls return the same object.